The driver app's work-settings screen hard-codes its shared-preferences file name, the full server address for each of the five setting-update endpoints (distance, carpool, tunnel, booking, airport), and the literal failure marker the server sends back. The same strings are copied across many other screens. Moving the server or renaming the preferences file means hunting through every activity, and a single missed copy silently breaks one screen. I want this screen, like the others, to take these values from one shared place, with no change to what it stores, what it sends or how it reacts to replies.

Right now WorkSetActivity reads five cached choices in its setup code: juli, pinche, suidao, yuyue and jichang. It reads them from the preferences file named "yongche_driver" and puts any non-null value into the matching TextView. Each choice dialog writes the picked value back to that same file. For juli it first strips "公里以内". Then it calls updateDriver_set with the type and the value. That method builds a Driver_set and picks one of five literal URLs on a fixed server. It sets the user id from the cached "phone" entry and posts the object as JSON. If the reply is not "[]" and equals "com.yongche.failure", it shows a "网络繁忙" toast.

The trouble is not wrong behaviour. The same configuration strings are scattered here and in MyOrderActivity, MyOrderFragment, YuyueShijiaActivity, ShijiaDingdanActivity, RongziDingdanActivity, WeixiuActivity and probably more. The project already has com.utils.Constant, which WeixiuActivity uses for default_icon_url. So I'll route everything through it: Constant.SP for the preferences name, Constant.FAILURE for the marker, and one named URL constant per endpoint (UPDATE_JICHANG, UPDATE_JULI, UPDATE_PINCHE, UPDATE_SUIDAO, UPDATE_YUYUE). The other screens get QUERY_ORDERS_ALL, ADD_SHIJIA, QUERY_SHIJIA, QUERY_RONGZI and QUERY_MAINTAIN_CAR_MINE.

I considered keeping only a base-address constant and adding the path at each call site. That still leaves the path strings spread around, and the sibling screens get one constant per endpoint, so I'll do the same here to keep it uniform. I also thought about a small accessor on Cache that hides the file name. But Cache.getString and Cache.set already take the name as a parameter, and every other screen just passes Constant.SP, so the extra layer buys nothing.

The values have to match the old literals exactly. If Constant.SP is anything but "yongche_driver", drivers lose their saved settings and the cached phone on upgrade. They would also send an empty user_id. The URLs must also end in the same update_driver_*.do paths. I need to check that each UPDATE_* constant points to its own endpoint, because swapping juli and jichang would fail quietly. FAILURE must equal "com.yongche.failure". The conditions themselves stay as they are: the "[]" check, the toast only on an exact failure match, and the Double.valueOf on the trimmed distance. url still starts unset and is only assigned for the five known types. No caller passes anything else, so that doesn't change.

Beyond this file, Constant needs all these fields defined, and every screen that still holds the old literals should move over in the same pass. Otherwise the duplication I'm removing lives on in half the app. Each touched file needs the com.utils.Constant import where it's missing. WeixiuActivity already has it.

For testing, a unit test on Constant should assert that SP, FAILURE and each endpoint constant match the expected values. That guards storage compatibility and routing. Instrumented, I'd open the settings screen with preferences seeded under the old file name and confirm all five labels show up. Then I'd pick a value in each dialog and check that the right endpoint gets a driver_set with the cached phone as user_id. A stubbed failure reply should still bring up the busy toast.